Three callbacks in the upgrade screen use throwaway parameter and local names: the loaded interstitial is `interstitialAd1`, the purchase-status string is `s`, and the first SKU detail is `d1`. This makes the ad, purchase-message and pricing code harder to read and review. Give these values descriptive names so each callback's intent is clear, with no change in behaviour.

Today, `onAdLoaded` receives `interstitialAd1`, stores it in the `interstitialAd` field and calls `showInterstitialAd()`. The name is awkward and sits close to the field name. The `startBookPurchase()` observer's `onChanged` takes a string `s`, prints it, and if it is not blank and not equal to "true" (ignoring case) writes it into `priceInfoText` with colour -65536. The SKU observer pulls `details.get(0)` into `d1` to build the buy button's "Buy ( price )" label before calling `updateProStatus()`. None of these names says what the value is. I'm renaming them to `loadedAd`, `message` and `skuDetail`.

This is a rename only. The ad is still shown as soon as it loads, the blank and "true" checks and the text colour stay the same, and the price label and the ordering relative to `updateProStatus()` are untouched. Each name is local to its anonymous callback, so nothing else in the project refers to them and no other file needs editing. I'm leaving the magic colour value and the debug print alone so the scope stays tight. Since behaviour is identical, no new test is needed. A compile and a quick look at the upgrade screen, checking that the ad, any error message and the priced buy button all still appear, is enough to confirm nothing was mistyped.